Refreshing the account doesn't cache the account service's response properly, and the cached account row can't yet be shown as the user's profile. Map the response into a cacheable row keyed by the ciam id. Map the cached row to the profile, showing missing columns as empty text.

Right now b0_2 holds only small helpers like p, which reads the typography. Nothing converts between the three account shapes. DefaultAccountRepository.refresh already calls b0_2.K on the remote response before local.saveAccount, so that conversion has to exist with that name. The cached account is the row class, whose nine @JvmField columns are all nullable. The profile type app.account2.Account takes id, phone, email, lastName, firstName, an address, a store and documents, in that order.

I'll add two static helpers next to the existing ones. K copies the response's getters into the row in column order, with getCiamId as the id. J builds an address.Address from streetAddress, city, state and zipCode, turns null columns into empty strings through a small orEmpty helper, and leaves store and documents null. accountStateTransform probably fills in documents afterwards. The local source's mapping of the observed row may also need to call J; that still needs a look.

A test should check three things:
- A row with null columns maps to empty strings.
- The ciam id becomes the row id.
- firstName and lastName, and phone and email, don't get swapped, since the two constructors order them differently.